The phone-login and settings screens pull their send-code, click and keyboard helpers from an old `ext` package. Some calls pass the activity or view in by hand, and the signatures vary from screen to screen. Move the forgot-password screen onto the shared phone helpers so it matches the other login and settings screens.

Right now this forgot-password activity imports `sendCode`, `setOnClickAction` and `showKeyboard` from `ext`. It calls `sendCode(this, phone, "password")` with the activity as the first argument. On success, the trailing lambda starts `LoginVerifyCodeActivity`. The other phone screens are moving to the `app.phone2` helpers. There, `sendCode` no longer takes the context (the WX bind screen drops `this@LoginWxBindPhoneActivity`), and click and keyboard actions become receiver-style calls such as `etPhone.showKeyboard()`. Keeping this file on `ext` would leave a split API and block removing the old package.

The fix here is to switch the three imports to `app.phone2` and drop `this` from the `sendCode` call. The phone and the "password" argument stay positional. The phone-format check and the toast on an invalid number stay as they are. The success lambda still starts `LoginVerifyCodeActivity` with `this`, so I should confirm the new `sendCode` keeps the activity as the lambda's receiver. I also need to check the file's other `setOnClickAction` or `showKeyboard` calls against the new receiver style. A test should pin down two things: an invalid phone only toasts, and a successful send still opens the verify screen with the phone.